Both player screens, the main activity and the play activity, read entries from the SDK's track and radio lists and wrap every read in an explicit cast to Track or Radio. The element type probably already says what each entry is, so these casts are noise. They make the list-building loops and the playback-failure callbacks harder to read, and they hide mismatches the compiler could otherwise catch. I want those reads written without the manual casts on both screens. The titles, announcer names and cover images shown should stay exactly as they are now.

Today the main activity builds its album list by looping over `XmlySdkForMobile.getTracklist()`. It casts each element to `Track` before calling `getTrackTitle()` and `getAnnouncer()`, and it falls back to an empty nickname when the announcer is null. The radio branch does the same with a `Radio` cast and `getRadioName()`. In the service callback, `playOnFailed` looks up the entry at `mservice.getorder_num()` to fill the header title, singer and cover URL, and `playRadioOnFailed` does the same against the radio list. Every one of these reads goes through a cast.

The casts are only needed if the SDK lists are raw or typed as a supertype. These accessors probably hand back lists typed as `Track` and `Radio`, which would make the casts redundant. I'll confirm that in the SDK wrapper before I rely on it, because dropping a cast against a raw list would not compile. If the types hold, removing the casts is purely a compile-time change. The same method calls run on the same objects, so runtime behaviour does not change. I prefer this to pulling the list into a typed local variable. That would be a bigger restructuring of the loops and callbacks, and what I want here is a readability cleanup only. One possible extra gain: if the SDK element type ever changes, the compiler flags it here instead of a `ClassCastException` showing up at runtime.

The play activity has the identical pattern in its list-building loops and in its two failure callbacks. It should get the same treatment so the two screens stay consistent. After the cleanup, the `Track` and `Radio` imports in either activity may be unused. I still need to check whether anything else in those files refers to them before removing any import.

I'll leave edge-case handling alone in this pass. The null check on the announcer in the list loops remains. The failure callbacks still index straight into the SDK lists with the service's order number, and `playOnFailed` still calls `getNickname()` on the announcer without a null guard. Both of those deserve their own look, but folding them in would mix a behaviour change into a type cleanup. The existing comment that the adapter is only refreshed inside the loop, and so keeps stale rows when the SDK list is empty, also still applies unchanged.

Verification is mostly that both activities compile with no remaining casts. Beyond that, a test should pin down that the album list produces the same title and nickname maps, including an empty nickname when the announcer is null. The radio list should produce the same titles. Triggering the failure callbacks should set the same header text and cover URL as before.